In the Quran reading list, expanding the tafsir or translation panel on one verse makes that panel show up open on other, unrelated verses as the list scrolls, with the toggle buttons left highlighted. Sharing or copying a verse can also include or leave out tafsir and translation text in a way that doesn't match what is on screen for that verse. Each row should show only its own expanded state, and shared text should match exactly what that row shows.

In onBindViewHolder the tafsir and translation sections only get shown, and their buttons styled as active, when the clicked-position check matches. Nothing sets them back to hidden when it doesn't match. Because RecyclerView reuses holders, a row that was expanded keeps headingTafsir, txtTafsir and viewTafsir, plus the translation trio, visible. It also keeps the active button background and text colour. Then a different verse bound to that holder inherits the open state. I will reset every row to the collapsed default before the clicked-position logic runs: all six views GONE, and both btnTafsir and btnTranslation given tafsir_read_bg with black text. The existing branch then re-opens only the row that should be open. I need to confirm that tafsir_read_bg and black really are the inactive look, and that nothing else between the reset and the click check depends on earlier visibility.

In getText, isTranslationVisible and isTafsirVisible are adapter-wide fields, so they reflect whichever row was toggled last, not the holder being shared. I will work them out from that holder's txtTranslation and txtTafsir visibility right before building the string. isTransliterationVisible stays a global setting, and I leave it as it is. A test should scroll an expanded row off screen and check that recycled rows come back collapsed. It should also check that sharing a collapsed row leaves out tafsir and translation text, and that sharing an expanded row includes it.